When a React Native page asks for the wait dialog and then asks to hide it after the page has gone out of the resumed state, the hide is ignored and the dialog stays up. Hiding should always work; showing should still happen only while this page is in front.

Right now onReactNativeEventMessage in ReactMainFragment returns at once whenever isResumed() is false, and it does this before looking at the event name. The guard is there because a ReactMainActivity on top receives the same events, so a page in the background must not pop a dialog. But the early return also swallows MSG_DO_HIDE_WAIT_EVENT_NAME. If the wait is shown, the fragment then pauses (another screen opens on top, or the app goes to the background), and the hide arrives during that time, the dialog is never dismissed.

I'll move the isResumed() check inside the show case only, so hideWait() runs regardless of state. Hiding a dialog that isn't showing should be harmless, but hideWait still needs a look for a null or detached-view case. A test should check two things: a hide sent while paused dismisses an open wait dialog, and a show sent while paused does nothing. The doc comment gets updated to say this.